After a user verifies their email, the app should take them into the main Explore screen. Choosing Sign out from Account should bring them back to the phone sign-in screen. Nothing checks this full round trip today, so it could break unnoticed.

The current sign-in tests stop before this point. One test checks that the reminder "Email verification unlocks bookings, exact locations, and owner tools." appears. It also checks that "Sign in with your phone" does not come back. No test types a real code, lands on Explore, or signs out. I want one UI-level test that drives the whole path through AppDriver, because the screen transitions are what matter here. Checking session state in isolation would miss them. The test reuses the existing signIn helper, enters an address, and taps "Send email code". The code reaches the fake server asynchronously. So the test must wait with a predicate until server.lastCode for that address is non-null before typing it. Otherwise the test becomes flaky.

After "Verify email", the test awaits "Explore". It then taps Account and Sign out, and expects "Sign in with your phone" again. That pins down that sign-out actually returns to the sign-in screen and does not leave a half-signed-in screen. The Explore screen is now reached in a test, so its search chip row matters too. In ValueLambda, kind 19 should first add an "All" chip and then fall through into the shared property-type chips that kind 12 uses. The draft row for kind 12 stays without "All". The other screens involved in verification and sign-out still need a look so that this flow really ends where the test expects.